Two problems in the word database class. When several instances start at the same time, more than one can believe no copy is in progress and begin copying the bundled database at once; only one should copy while the others wait and then reuse it. Separately, the "related words" search matches words whose next character is any single letter from "ing/ness/ful", not just those suffixes or a space or hyphen.

The constructor spins on the static `copying` flag until it is false, then later sets `copying = true`. The check and the set are separate steps, so two threads can both see false and both go ahead. The flag is also not volatile, so a spinning thread may never see another thread's write. I'll make the field volatile and add a small static synchronized method that checks and sets the flag in one step, and loop on that. The waiter then owns the flag on exit. So the early path that reuses an already opened database (through `DictionaryRepository`, e.g. `latinDb`) must clear `copying` before returning, or every later instance spins forever. The existing `copying = true;` further down becomes redundant but harmless. Where the flag is reset after a real copy still needs a look, probably a finally block; every exit has to clear it. A test should start several instances at once, check that only one copies, and check that later instances don't hang.

The REGEXP pattern `^%s[ -(ing)(ness)(ful)]` is a character class. It matches one character, so "rung" would match "run" because `g` is in the class, and ` -(` even forms a range. I'll rewrite it as the alternation `([ -]|(ing)|(ness)|(ful))`, keeping the `[ -]%s$` branch and the limit of 40. A test should show "run up" and "run-up" match "run" but "rung" does not.